When an upload is resumed from a persisted state, listeners get the completed callback before the upload ID is known, so they cannot find where the object ended up. A fresh upload does not have this problem. Also, starting an upload from a File opens a stream that is never closed when the start fails, and progress reporting can crash if the upload is cleared while events are still being delivered. Resumed uploads should report the upload ID the same way fresh ones do, a failed start should not leak the file handle, and progress delivery should not crash.

The fresh-upload path registers a progress listener that, on TRANSFER_COMPLETED_EVENT with a non-null upload, blocks on upload.waitForResult() and stores the result's location in uploadId. Only then does it post the event to the main-looper handler. That ordering is the only reason uploadId is set when the handler's completed callback runs. The resume path, which builds its request with withPersistableUpload, has its own UiProgressListener that posts every event straight to the handler. So a resumed upload reaches the completed callback with whatever uploadId held before, probably null.

I will move the wait-and-assign logic, including its InterruptedException handling, into one private method and call it from both listeners under the same condition. I don't want to copy the block a second time. The interruption behaviour is subtle: it closes the input stream, sends onError to listeners on the listener thread, and still lets the completed event be posted afterwards. Keeping that in one place stops the two paths from drifting apart. On the resume path there is probably no input stream held, but the comment on closeInputStream says it does nothing once the field is null, so calling it there should be harmless. It is still worth confirming how the resume path sets that field.

The File overload currently passes new FileInputStream(file) straight into startUpload. The comment says the uploader owns that stream and closes it on a terminal event or on stop. If startUpload returns something other than BS2Consts.RES.SUCCESS, though, probably no transfer exists and nothing will ever close it. I'll keep a reference to the stream and close it myself when the result is not SUCCESS. An IOException from that close is only logged, since the caller already gets the failure code. On success, ownership stays with the uploader as before.

In the handler, the progress loop checks `null != upload` and then reads `upload.getProgress()`. It does this again for each listener. If another thread clears the field between the check and the read, for example during stop, that is a NullPointerException on the main thread. Reading the field once into a local before the loop makes the check and the use refer to the same object. Listeners then also see a consistent snapshot. The event-specific callbacks after the progress report stay as they are.

Tests should cover three things. First, a resumed upload that completes must deliver a completed callback with uploadId already set to the result location. Second, interrupting the wait on either path must produce onError with TRANSFER_ERROR and still post the completed event. Third, starting from a File when startUpload fails must close the opened stream, while a successful start must not close it early. A further check would clear upload while progress events are queued and confirm the handler does not throw.